Several methods in the Kochava plugin copy their arguments into extra local variables before posting work to the main thread. These copies, such as _enabled, event/value, title/x/y/z and _url, add noise, use inconsistent naming and make the methods harder to read than needed. The Runnable bodies should use the method parameters directly, and the spatial event's first parameter should have a descriptive name. Tracking, logging and deep-link behaviour must stay exactly as it is today.

Today enableLogging, trackEvent, spatialEvent and sendDeepLink each build an anonymous Runnable for AldeLia.runOnMainThread. Before doing so, each one copies its arguments into final locals that the Runnable then reads. This is the old pattern from when anonymous classes could only capture variables declared final. In enableLogging and trackEvent the parameters are already declared final, so the copies do nothing. In spatialEvent and sendDeepLink the parameters are not final, but they are never reassigned, so they are effectively final. That lets the Runnable capture them directly, as long as the project builds at Java 8 source level or higher. I think that holds, but I still need to check the build configuration. If it does not hold, I would mark those parameters final.

In spatialEvent the copies also widen the floats to double, as the existing comment says, before calling eventSpatial. Passing xValue, yValue and zValue straight in still widens them implicitly to double at the call. The values reaching the tracker are identical, so I can drop the comment without losing meaning. I am renaming the parameter t to title, since title was the name of its copy and it describes the argument better. The Runnable bodies keep the same behaviour: the null check on _tracker, the tracker call, and the Log.i message with "kochava" as the tag. The "trackEvent" log line still joins the event name and value with spaces.

There is nothing here to add tests for beyond a compile check. A quick test could confirm that trackEvent and spatialEvent still forward their exact arguments to the tracker, and that the tracker calls are skipped when _tracker is null.